On machines with a comma-decimal locale such as German, the model's number fields show and read values with a comma, even though the constructor claims to force a decimal point. Numbers should always use a point, whatever the user's regional settings, so entries like "dt=2" behave the same everywhere.

Today the constructor takes NumberFormat.getInstance() and, if it is a DecimalFormat, calls getDecimalFormatSymbols().setDecimalSeparator('.'). That call does nothing useful. getDecimalFormatSymbols hands back a copy, so the format itself is never changed. And even if it were, that local instance is thrown away. The views probably create their own formatters from the default locale, which is why a comma still shows up. Writing the symbols back with setDecimalFormatSymbols would have the same flaw, since only this discarded instance would change.

What actually governs the fields is the default FORMAT locale. So when the detected separator is not '.', I switch Locale.Category.FORMAT to Locale.ROOT. The display category stays as it is, and point locales are left alone. This changes the whole JVM, so JobsTest has to save the FORMAT default and restore it in tearDown. The test should set Locale.GERMANY before starting the model and check that the parameter fields still take numbers like "dt=2" and refuse text.